The notifications plugin controller no longer builds against the current shared platform APIs. Several members it uses have changed form. The stored push token, the messaging helper's token and service, the navigator's current activity, the repository's list data and the lifecycle the controller must provide are now reached differently. The controller needs to compile and work against these APIs again. Push registration, the notification permission prompt and the unseen-notification count must behave exactly as they do now. The change must not alter when a registration request is sent or when the stored token is updated.

The controller reads the stored token as a property, `repository.pushToken`, in `onTokenReceived` and `registerUser`. It reads `messagingHelper.token` and `messagingHelper.service` as properties. It calls `Navigator.getCurrentActivity()` and `repository.getListData()` as methods, and it overrides `lifecycle` as a property with a getter. Against the current APIs each of these uses the wrong form. The repository and the messaging helper now expose `getPushToken()`, `getToken()` and `getService()` as functions. The navigator exposes `currentActivity` and the repository exposes `listData` as properties. The base type now declares the lifecycle as a function, `getLifecycle()`, that has to be overridden.

I will change each access at its call site to the form the API now declares. I won't add extension properties or wrapper functions to keep the old spellings. Those would only hide the mismatch, and they would drift from the form the other modules use. The same conversion is going through the QR scan fragment, the email detail fragment, the email module controller and the notifications module controller. In those places `Navigator.currentActivity`, `getActivity()` and `getWidget()` replace the old forms, so this file should follow the same pattern.

Behaviour must stay the same, and I need to check a few details. `getToken()` can return null, and the `?.let` still means nothing is sent in that case. `currentToken` can be null, and the existing check in `onTokenReceived` still triggers registration for a null or a different token. `PushRegistration.Service.valueOf(getService())` throws on an unknown name, just as it did with the property. The lifecycle override still builds a new anonymous `Lifecycle` on every call, as the old getter did, and its methods still hit the `TODO`. `listData.observeForever` still runs inside the main-looper post.

The key test is a successful compile. Beyond that, tests should pin down four things. Delivering the same token twice sends no second request. A changed token triggers registration. A null helper token sends nothing. Changes to the list data still update the unseen count passed to `showPortalNotification`. The remaining callers across the project probably need the same review.